Every test built on the shared app test base closes all open activities after it runs. That cleanup exists only because the chat module holds its screens' observers statically. Non-chat tests should not carry chat-specific teardown. Only the chat job tests, including the sub-group jobs test, should close leftover screens between tests.

Today AppTest's @After stopBackend calls ActivityUtils.finishAllActivities() and host.settle() for every subclass. It then idles the main looper, clears sticky EventBus events and stops the server. The stated reason is a chat module concern: its screens register observers statically, so a screen left open would leak into the next test, which stands for a new process. Putting that in the base class couples every app test to the chat module. So I want a chat-only abstract base, extending AppTest, with its own @After that finishes all activities and settles the host. SubGroupJobsTest, ChatJobsTest and ContactsJobsTest then extend it in place of AppTest and drop the AppTest import.

JUnit runs a subclass's @After methods before the superclass's. So screens still close before the looper idle and server stop, keeping the old order. Other AppTest subclasses no longer finish their activities. I should check whether any of them quietly relied on that. The chat tests should still pass when run together in one JVM, which is the case this pins down.